Deep links to the free booster page and the unlimited YouTube page currently do nothing: the home screen's route handling doesn't recognise them. Users following those links should land on the booster claim screen and the unlimited YouTube claim screen so they can redeem the offers.

The route mapping in HomeViewModel switches on PageRoute paths and turns each known one into a NavDirections, such as EBILL to eBillFragment or QUICK_LINKS to quickLinksMoreFragment. Anything unmatched falls to the else branch and returns false, so the link is reported as not handled. PageRoute already has FREE_BOOSTER_PAGE and UNLIMITED_YOUTUBE_PAGE paths, but nothing maps them, so those links go nowhere. The fix is two more branches in the same when expression: FREE_BOOSTER_PAGE goes to renroToFragment and UNLIMITED_YOUTUBE_PAGE goes to unlimitedYoutubeFragment. Both use ActionOnlyNavDirections, like quickLinksMoreFragment, since neither screen needs arguments. The unclear name renroToFragment is simply the booster destination's id.

The nav graph probably needs to reach both destination ids from home, and that still needs a look. The tests in DeepLinkTest should open each link as a signed-in prepaid user, wait for the right destination, and then go through the claim. For the booster, picking "1GB booster" and confirming should add a 1024 MB pass after the existing 6144 one. For YouTube, confirming once redeem is enabled should add the "Happy hour 1 hour" pass. This shows the screens work end to end, not just that navigation happens.